The order-confirmation test stops once the order is recorded, so it never checks what happens after payment. After the payment provider's notice, the member's new card should carry its card type. The consumption records should show the part the coupon took off, here 149.7 yuan. That is what the member sees, and nothing checks it today.

Right now the test in ConfirmationOfOrderActivityTest checks only the recorded order: cuponAmt is 149.7 and payAmt is 848.3. The paid state is never reached, so nothing checks that the bought card gets a "cardtype" in member.cards. Nothing checks that MyConsumeActivity's detail view spells out the coupon reduction. The sibling tests for parking and insurance are moving the same way, following each flow through to the screen the member ends up on instead of stopping at a started-activity check.

I plan to simulate the provider's notice with server.orders.markPaid on the recorded order. I will not drive a real payment screen, because this flow has none to tap. The assertions should pin down the card's type string "101". They should also open MyConsumeActivity, tap the show-details text, and find "优惠券减免149.7元". The wording probably needs to match whatever text the parking test expects for "优惠券减免90元". The fake server's markPaid, and whatever sets the card type on payment, still need a look, and may need changes in the server support code.